In the chat list, message bubbles sometimes end up on the wrong side or stretched across the row after scrolling. A message that should sit on the left can show up on the right, or the reverse. Each bubble should always sit on the correct side for its sender, including when rows are reused.

In ChatMessageAdapter, each message gets a text alignment, a background drawable (send or receive) and a RelativeLayout rule on paramsGravity. One branch sets Gravity.RIGHT with the send drawable and adds ALIGN_PARENT_LEFT. The other sets Gravity.LEFT with the receive drawable and adds ALIGN_PARENT_RIGHT. addRule only sets the rule it is given and never clears the opposite one. The params probably belong to a recycled row view, so a row that once had ALIGN_PARENT_RIGHT keeps it when it is reused for the other branch and gains ALIGN_PARENT_LEFT as well. With both rules set, the bubble stretches or lands on the wrong side, and how it looks depends on scroll history.

The fix is to clear the opposite rule before adding the wanted one. I pass 0 to addRule for the opposite rule, which resets it and works on every API level, unlike removeRule. I am not creating fresh LayoutParams each time, because that would drop any margins or sizes already set in the layout. A test should bind one view to a message from each branch in turn, then check that exactly one of the two parent-alignment rules is set.